Our single-argument callbacks (invoke, apply, onNext, accept and similar) all call their parameter `obj`, which says nothing about its role. Readers have to infer what it holds. Give it a consistent, more descriptive name across these implementations so the callbacks read uniformly. Behavior must not change.

In NoOpInvoker, invoke takes `obj`. For kind 0 and kind 1 it casts `obj` to EnabledStateControl, ignores the result and returns Unit.INSTANCE. Any other kind falls to the default branch, which the comment says ends in a NullPointerException. The name `obj` is generic, and the same name appears throughout the codebase's Function1, Function, consumer and observer implementations. I'm renaming the parameter to `value` everywhere instead of giving each class a type-specific name. That keeps the interface declarations, such as SingleArgFunction's invoke, consistent with their implementations. Where a class needs a meaningful name, its typed local variable already provides one.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and the switch branches and casts stay identical. The edit has to cover every use of the old name in each method, such as the casts in both cases here, so nothing is left dangling. A compile check plus the existing tests are enough, with no new behavior to pin down.